The app loads remote images (about icons, ads, flags, reply pictures, profile photos) through an in-house ImageLoader/ImageRequest wrapper. We want every screen and adapter, including the about list's icon loading, to use the standard Picasso library instead, so resize, crop, fit and scale-down behave the same everywhere and we stop maintaining our own loader.

In the about adapter, onBindViewHolder has two paths. An icon URL that names a drawable resource is set directly with setImageResource. Any other non-empty URL goes through ImageLoader.getInstance().load(...), which returns an ImageRequest that is resized to default_spacing_x4 on both sides, centre-cropped and loaded into iconImage. I am switching this to Picasso.get().load(...) and holding the result as a RequestCreator. The resizeDimen, centerCrop and into calls keep the same shape, so the call chain stays as it is and only the entry point and the type change. That lets the same edit go into every adapter and activity that uses the loader, except that AccountActivity also needs its scaleDown call changed.

The drawable branch and the null or empty checks stay exactly as they are. The file needs the Picasso and RequestCreator imports. I still need to check how ImageLoader and ImageRequest reach this file, because stale imports would break the build. Elsewhere, scaleDown becomes onlyScaleDown. DetailsAboutActivity calls request.data.resize, which is probably not public on RequestCreator and should be checked. A test should confirm that a URL icon is still requested resized and centre-cropped, and that a drawable icon never goes through Picasso.